The router's instance accessor and service lookup are reached through short, unclear method names. Fragment base code and the fragment argument injectors call them, which makes the serialization path hard to read and maintain. The router should expose descriptive names, and every caller should use them.

Right now `serializeObject` and `deserializeObject` in the base fragment fetch `SerializationService` with `XRouter.b().a(SerializationService.class)`. Each fragment's `$$XRouter$$AutoWired` injector does the same in `inject` before it reads its arguments. The names `b` and `a` say nothing about what they do. From how they are used, `b()` returns the router singleton and `a(Class)` resolves a service by its type. I am renaming them to `getInstance()` and `navigation(Class)`, which match what they do. I am not adding a helper that hides the lookup, because the injectors follow a fixed template and should stay uniform.

Because this is a rename rather than an added alias, every call site must move at once or the build breaks. That covers the two base-fragment methods and each `inject`, including the ones for `NoticeFragment`, `OrderListFragment` and `CommunityMainFragment`. The router class itself also needs its methods renamed. Behaviour should stay the same. A test should check that `serializeObject` followed by `deserializeObject` round-trips an object, and that `inject` still fills fields from the arguments.